Starting a programme from the guide has no state on the channel view model to read or write. The programme list shown over the player, the overlay's visibility, and the live channel to return to after a catch-up programme need to live there.

The guide's play-programme action, case 4 of ActionContinuation, reads the programme list shown over the player and the overlay's visibility. It also needs the live channel to come back to once a catch-up programme ends. ChannelViewModel holds repositories and flow builders such as createChannelFlow, but none of this state. I'm adding two MutableStateFlow<Any?> fields, programsState and overlayState, both starting at null. A programme start fills the first once with an empty list and sets the second once to hidden. I'm also adding a nullable ObjectPair, previousChannel, holding the stream id and playlist id. I mark them @JvmField so the Java continuation can reach them as plain fields. I keep them untyped (Any?) to match fullscreenState in the player view model.

VlcPlayerViewModel2 gets a matching currentMedia pair, and the continuation calls player.invoke instead of playProgram. previousChannel being null has to mean there is no channel to go back to. A test should check that one programme start sets each flow exactly once and leaves previousChannel consistent.